The battery info screen goes stale. Health, voltage, temperature, charging current and the charge count only update when the battery percentage changes. If the battery warms up, the voltage drifts, the current swings when a charger is plugged in, or the health status flips, the screen keeps showing old values until the next whole percent. On a slow-charging or idle phone that can take many minutes, so the readout misleads the user.

Every battery update should refresh all of these fields, even when the percentage has not moved. The home screen's battery display should behave the same way.

The observer on `batteryChangeEventMutableLiveData` in `BatteryInfoActivity` is wrapped in `if (percent != it.percent)`. The comment above it says so directly: new health, voltage, temperature or current at the same percent is not shown. Inside that guard it stores the new percent, picks the health label, background and icon, reads the charging count from `PrefsHelper`, writes voltage and temperature, and on Lollipop and later reads `BATTERY_PROPERTY_CURRENT_NOW` to show milliamps. All of that is skipped whenever an event arrives with an unchanged percent. Percent is the slowest-moving field in the event, so it is the wrong key for deciding whether to redraw.

The simplest correct behaviour is to refresh on every change event. I'll drop the guard and run the body unconditionally. I'll still assign `percent = it.percent`, since the field probably has other readers in the activity and should stay current.

I considered a different approach: keep a guard but compare the whole event, or each displayed field, against the last one seen. That would need the event to have meaningful equality, or a hand-kept list of fields. It would also still miss the charge current, which comes from `BatteryManager` and not from the event, and the charge count, which comes from prefs. A missing field in that comparison would bring back exactly this bug. The refresh itself is just a few `findViewById` calls and text or resource assignments, so redoing it per event is cheap. Battery change broadcasts come at a modest rate, so I'm not worried about the extra work.

Edge cases:
- **Current on the same percent.** With the guard gone, the current reading changes even while the percent stays fixed, which is the point.
- **First event.** Removing the guard also fixes a quieter problem. If `percent`'s initial value ever matched the first event's percent, the screen would not have been filled in until the percent changed.
- **Health mapping.** The mapping stays exactly as it is: GOOD and COLD share the first background and icon with different labels, and everything else gets the second set.
- **Current formatting.** It also stays as it is: microamps divided by 1000 and then made absolute, so the sign is dropped.
- **Potential crash.** The `mBatteryManager!!` assertion is now hit on every event rather than occasionally. `getSystemService(Context.BATTERY_SERVICE)` should not return null on supported versions, but it is worth a look.

`HomeFragment` has the same `percent != event.percent` guard on its change observer, so it gets the same treatment. Its `refreshUI` also hard-codes the temperature sensor value to 35.0 instead of using `event.batteryTem`, which should be fixed alongside. While I'm there, its observers should use `viewLifecycleOwner` rather than the fragment itself. Beyond that, I need to check the other observers of `batteryChangeEventMutableLiveData` for the same pattern.

A test should post two `BatteryChangeEvent`s with the same percent but different voltage and temperature, and assert that both text views show the second event's values. A second pair should keep the percent fixed and change `batteryHealth` from GOOD to something other than COLD, then check that the label switches to 较差 and the background and icon switch to the second set. A test for the current display would need a controllable `BatteryManager`. Without one, it is enough to check that the current view's text is rewritten on a same-percent event.